The video fragments and related UI code still wrap `findViewById` lookups in explicit casts such as `(TextureView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, so they add noise and lint warnings. Remove them across the affected fragments without changing behavior.

In this fragment, `initView` and the page-settling logic in `setPrimaryItem` assign `mTXCloudVideoView` and `mIvCover` from `findViewById` with explicit `(TextureView)` and `(ImageView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They are clutter and the IDE flags them. `mBigPlayIconView` is already assigned without a cast, so dropping the others also makes the block consistent. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup applies to the sibling fragments: HuaVideoFragment, TrendsFragment, CommonVideoFragment, and probably others. There, `holder.getView` in TrendsFragment drops its casts too, which should be fine if that method is generic, so I need to check it. Casts on non-`findViewById` calls have to stay, for example `(NewEasyVideoView) frameLayoutCL.getChildAt(0)`. No new test is needed. A compile and a smoke run of video paging should confirm nothing changed.